The sign-up photo tests each repeat the same setup: grant the camera permission, start the login screen on the sign-up action, wait for the sign-up flow fragment to appear, and then take hold of it. This block is copied word for word into more than one test. Every new sign-up test would copy it again, and any change to how the screen opens has to be made in several places. Each test should open the sign-up screen in one short step, so the tests stay readable and stay consistent with each other.

Right now both theFaceCheckAndTheIdScanAnswerTheFirstStepWhichGoesOn and theFaceCheckTakesThePhotoAfterAScreenOverItCloses start with the same seven or so lines. Each one gets the App context and grants Manifest.permission.CAMERA through the shadow. It builds an Intent for LoginActivity with the "show logout dialog" extra set to SHOW_SIGNUP_SCREEN and starts it through activities. It then waits with idleUntil until a CreateAccountFlowFragment is in the supportFragmentManager and takes the single one. After that, both tests need the activity and the flow fragment.

I'll move that block into a private helper in the test class that returns the LoginActivity and the CreateAccountFlowFragment as a Pair. Each test then destructures it as (login, flow). A Pair fits because the callers need both values and nothing else. I considered moving the setup into a @Before method with lateinit fields. I won't do that. Other tests in the class may not want the sign-up screen opened, or may want the permission set differently. A helper that each test calls also keeps the setup visible at the top of the test. I'll keep the shown lambda and the SignUp1Fragment cast in each test for now. They are short and sit on the child fragment manager, not on the activity setup.

The behaviour must not change. The helper has to grant the permission before the activity starts, and it has to keep the idleUntil wait before the single() lookup, or the lookup could run too early. Nothing outside this class needs to change. The check is that both tests still pass as they did, since they now exercise the helper.